The class intro list adapter is full of casts that do nothing. Items from the adapter's own data, the intro returned by the fragment, and chapters looked up in the chapter map are all cast to types they probably already have. The IDE and lint flag every one of these as redundant, and they make the binding code harder to read. The same kind of leftover cast appears where the VIP end time is converted to milliseconds. These casts should be removed. Behaviour must stay exactly the same: binding, placeholders, the recommend tag and the VIP day offset.

In ClassIntroListAdapter, several places cast a value to the type it probably already has. The item lookups cast getData(position) to ClassIntroBean when the wrapper is null, both in the item-temp path and in the path that resolves itemData. bindViewHolder and the placeholder-building code cast fragment.getIntro() to ColumnIntroResult. The recommend-tag code does the same inline before calling getExtra().getAny_read(). The chapter branch casts chapterMap.get(itemData.getChapter_id()) to ColumChapter. The adapter extends ClassListBaseAdapter, so getData is probably already typed to ClassIntroBean through that base. getIntro probably already returns ColumnIntroResult, and chapterMap is probably declared with ColumChapter values. If so, every one of these casts is a no-op, and that is why the tooling flags them.

I'm keeping the cast on wrapper.getData(position). The wrapper is a separate type, and its getData probably returns something wider than ClassIntroBean, so that cast may still be needed. I'll confirm that before deciding. Apart from that, the fix is just to drop the redundant casts. Adding intermediate local variables would move the clutter around without removing it. None of the null checks or guards change. The early returns on a missing activity, view, intro, pubRequestUtil or itemData stay as they are. So does the return when tempChapter is null or the item is not the chapter's last class, and so does the mapping to -1 in the item-type path.

The same cleanup applies in ColumnIntroResult. There the (long) cast wraps getEnd_time() * 1000, and it is applied after the multiplication. If end_time is already a long, the cast does nothing. If it were an int, the cast would come too late to stop an overflow anyway, and the int would still widen to long when passed to getOffectDay. So removing it cannot change the day offset. Other casts across the project may need the same treatment, and each should get the same check: is the static type already the target type?

This is a behaviour-preserving refactor, so the main check is that everything compiles cleanly with no new unchecked warnings. A useful test is to bind a list with and without a wrapper, in chapter mode and in normal mode. It should confirm that the items, the placeholders and the recommend tag render as before, and that the VIP offset stays the same for a known end_time.